When someone edits a numeric setting and writes 20 where the default is 20.0, or the reverse, the loaded value keeps the type the YAML parser gave it. Checks that cast to the default's type can then fail. Edited numbers should load with their default's numeric type.

The loading loop walks each ContextNotEmptyException entry in violation. For each entry it calls packet with its vector and its default nbt, then hands the raw result of this.nbt.get straight to entry.packet. If the file holds 20 and the default is a Double, the value stored is probably an Integer. The checks cast to the default's type, so they can hit a class cast. The reverse happens when 20.0 is written for an Integer default.

I coerce the value only when it is a Number and the default is a Double or an Integer, using doubleValue or intValue. Going from a double to an int truncates the fraction, which is what someone writing 20.0 for an integer setting means. Other types, and non-numbers, pass through unchanged. I leave the parser and the checks' casts as they are, because normalising at this one load point covers every check. A test should edit a double setting to an integer and an integer setting to a decimal, then confirm that reading each back with its default's type works.